If you press the mouse, release it, and press again quickly, the context-menu animation from the first press can keep running next to the new one. Its red dots get drawn over the new animation, and the old thread can still report a click at the end. Only the animation for the latest press should draw or fire a click. Graphics contexts obtained during the animation should also be released.

Right now every press in the dispatcher starts a new "ContextMenu animator" thread that runs this class's run loop. The loop draws dots around centerPoint while mouseDragged is false, mouseDown is true and currentAngle is below stopAngle. When the loop ends with mouseDown still set and no drag, it calls screenClicked(downPoint). These flags are shared fields, so a new press sets mouseDown back to true. An older thread that is still sleeping between dots then carries on as if the press were its own. Two threads draw at once, and both can fire screenClicked for the same downPoint. On top of that, each iteration calls drawingCanvas.getGraphics() and never disposes it, which leaks native graphics resources over a long animation.

I'll keep a volatile reference to the most recently started animator thread, set it just before start(), and have both the loop condition and the final click check require Thread.currentThread() == animator. A superseded thread then quits at its next check without drawing or clicking. Interrupting the old thread is an option, but then I'd have to handle the interrupt around the sleep. Comparing identities is simpler, and it makes the click decision per thread. I'll also dispose each Graphics right after use. A test should press twice in quick succession, confirm only one screenClicked call, and confirm the first thread ends early.